The dark-map preference on the repository is reached through misleading names. The reader is called as if it checks phone verification, the writer as if it sets an online status, and the view-model field as if it tracks a loader. Anyone maintaining the map style misreads them. The names should state that they are about the dark map style.

Today `hasVerifiedPhone()` on `UserRepository` reads the boolean stored under "google_map_dark_mode", defaulting to false. `setOnline(...)` writes that same key. Its parameter is named `ConfirmedTariff` in the interface and `isOnline` in the implementation. In `BaseAndroidViewModel`, `getMapStyle()` puts the result into `loaderVisible`. `MapViewModel`, `TripMapViewModel` and `UpdateTripRouteViewModel` expose that field as `isMapStyle`, and `MapViewModel` also exposes it as `darkModeEnabled`. `toggleDarkMode()` flips it and persists it through `setOnline`. Nothing here concerns phones, presence or loaders, so I'm renaming to `isDarkMapStyle`, `setDarkMapStyle(dark)` and `darkMapStyle`.

This is a pure rename. I keep the stored key "google_map_dark_mode" untouched, so existing saved preferences still load. I keep the false default and the existing `isMapStyle` and `darkModeEnabled` aliases as they are, so bindings keep working. I fix the doc comment on the implementation to name the new setter. Any other callers of the old names, such as other view models or fakes in tests, probably need updating too, and I should search for them. A test should pin down that `setDarkMapStyle(true)` followed by `isDarkMapStyle()` returns true, and that the default is false.